When X21 playback starts successfully, the start coroutine builds and schedules the fragment's position-poll timer itself and also launches a separate poll. The fragment should own its timer start, so every successful playback start goes through one consistent entry point.

Today, after logging a successful start, X21PlaybackStartCoroutine reaches into the fragment's state. It creates fragment.mTimer if it is null, otherwise reuses it. It then schedules a new TimerTask that calls fragment.timerTask.run(), first after 1000 ms and then every 1200 ms. Finally it launches fragment.pollAirIndia(url) in fragment.lifecycleScope. The existing comment already admits that each successful start adds one more task to a reused timer. Having this timer logic outside the fragment is the root of that: the coroutine cannot tell whether a task is already running.

I will replace all of it with a single call to fragment.startTimer(). That keeps the SMCamBrowseCurrTime position poll (1 s delay, 1.2 s period, existing Timer reused) inside the fragment. I will no longer launch pollAirIndia from here. I still need to confirm that startTimer covers whatever that poll was doing, and whether it keeps tasks from stacking on repeated starts. Other fragment members are being changed at the same time; watchLocation, for one, goes from private to internal. A test should check that a successful start schedules the poll with the 1000/1200 ms timing, and should track how many tasks exist after a second start.